Two places in the home module cast values to a type they already have. One casts an adapter item to Parcelable before it is put into the rich-view fragment's arguments, and one casts an observed value to StopShowAreaBean?. These casts add noise and probably trigger "no cast needed" warnings. The code should compile cleanly with the same behaviour.

In InformationListFragment, when a message item is clicked, the code builds /common/CommonRichViewFragment and passes the item through withParcelable. It casts this.adapter.data[position] to Parcelable first, which means importing android.os.Parcelable. The adapter's item type probably already implements Parcelable, so the cast is redundant. It only throws if that assumption is wrong, and then the compiler would reject the call without the cast anyway. So I drop the cast and the now-unused import, and keep the argument keys and navigation exactly as they are. The compiler is the real check here: if the item type does not satisfy withParcelable's parameter, it will fail to build.

SchemaFragment has the same kind of redundant cast. It observes homeViewModel.mReturnBicycleBean and casts the emitted value to StopShowAreaBean? before assigning it to stopShowAreaBean. That LiveData probably already carries that nullable type, so I remove the cast there too. Nothing at runtime should change. A quick manual check that opening a message still shows the rich view with its bean, and that stop areas still draw, is enough.